When the group leader opens the member invitation screen and there is no player to invite, the screen should say so in a visible, non-empty message instead of leaving an empty list. This behaviour needs to be covered by a test so it cannot regress unnoticed.

The invitation job test currently covers the leader inviting a player they have played against. That test first calls opponent() to make sure there is someone to invite. Nothing checks what the invitation screen shows when no such player exists. The empty case is easy to break without anyone noticing, because an empty RecyclerView still renders. I'll add a test that skips the opponent setup. It opens the group top, clicks btn_member_invitation, and builds GroupMemberInvitationActivity from the intent that was started.

Loading is probably asynchronous, so I'll wait with app.runUntil until the invitable_members list has an adapter before asserting anything. The test should pin down two things: the no_player TextView is shown, and its text is not blank. Checking only visibility would miss an empty label. I'm testing this through the UI, as the other job tests do, and not by calling the adapter directly. The layout probably still needs a no_player view that the activity toggles; I need to check that. Alongside this, I'm adding a matching empty-state test for the invitations list.